This helper class does not compile against the real Compose text types. The theme's typography entries and the result of the style-copy helper are plain `TextStyle` values. Every local that holds one is still declared with the unclear type `js7`, which is now only a holder for a static copy function. The Java code here also has no readable way to paint a background with a packed colour and a shape. It has to reach for an opaque static call instead. The section titles, list rows and badges should build against `TextStyle` and keep their current look.

Several composables in this class read a style from the theme, either as `((eh4) comp.consume(theme)).b.h`, `.b.j`, `.b.k` and `.b.o`, or through `yd6.F(comp).o`. They store it in a local declared as `js7`. Some pass that local straight to `hr7.c`. Others first run it through `js7.a(baseStyle, colour, if7.c(size), weight, …, 16777208)` to get a bolder or resized variant, and store that result as `js7` too. The shapes involved are the list header title, the uppercase section title, the selectable and plain title/subtitle rows, and the two small badge texts.

The problem is that `js7` is no longer a style type. It is now an object whose static `a` returns `TextStyle` by delegating to `TextStyleSpec.copy`. The typography fields these calls read are declared as `TextStyle` in the typography values class, which maps `h` to titleMedium, `j` to bodyLarge, `k` to bodyMedium and `o` to labelSmall. So every `js7 x = …` declaration is a type mismatch. The fix is to declare those locals as `TextStyle` and import it.

I could make `js7` a type again, for example a wrapper that `hr7.c` accepts. That would mean wrapping and unwrapping at every call site, and it would drift from what the theme actually hands out. Keeping `js7` purely as the copy function and using the real type everywhere is simpler. I need to confirm that `hr7.c`'s style parameter is `TextStyle` so the locals flow in unchanged. The sibling files that read the same theme fields need the identical retyping. I also need to check that `Modifier.Companion` is held as `Modifier` wherever it was typed as something else.

The mask 16777208 is 0xFFFFF8, so bits 0–2 are clear and every bit from 3 through 23 is set. Under `TextStyleSpec.copy`, colour, font size and font weight are replaced. Line height, bit 17, is set, so each derived title keeps its base style's line height, and the `0L` passed for line height is ignored. That matches the current intent of these call sites. Nothing here changes which colours, sizes or weights are requested. The uppercase title still uses size 14 and bold, and the badges still use 11 and 12 with bold.

Separately, I want a small public static `background(Modifier, long, Shape)` on this class. It forwards to `ag4.t`, which applies foundation's `Modifier.background` after turning the packed long into a `Color` via `toULong()`. Java callers then get a readable name without repeating the colour conversion. The colour must arrive as the raw packed value, not as an ARGB int, because the conversion reinterprets the bits directly.

A test should render one of the derived titles and check three things. Colour, font size and font weight should come from the arguments. Line height and the other fields should come from the base typography entry. The result should be a `TextStyle` usable by the text call. For the background helper, I would assert that a packed colour and a rounded or rectangle shape give the same modifier as calling Compose's background directly with the equivalent `Color`. After that, a full build should confirm that no `js7`-typed locals remain anywhere that reads typography.